Callers that want to show a fragment inside FragmentAttachActivity have to build the Intent by hand, putting in the "fragmentClass" extra and any arguments themselves. There should be one shared entry point for opening a fragment in this host, callable from Kotlin, Java and from inside a fragment, so launches are consistent.

Today FragmentAttachActivity only reads the "fragmentClass" extra, and its toString shows that extra. Nothing on the class builds the launching Intent, so any caller that wants to open a fragment there must know that key and assemble the Intent itself. I'll put a companion object on the class with a static start(activity, fragmentClass, args) that builds the Intent to this activity, copies args in (or an empty Bundle when null) and sets "fragmentClass" after them, so the class name can't be overwritten by a key of the same name in args. I'll also add navigateTo(fragment, Class) for use from inside a fragment. It takes the class name and calls requireActivity(), so it throws if the fragment isn't attached.

I'm making these @JvmStatic because Java callers probably exist. The launch flags go in a @JvmField constant set to 0 so the defaults are visible in one place. The Activity and Intent imports are needed. Call sites that build this Intent by hand still need checking. A test should confirm that the started Intent targets this activity, carries the class name even when args contain the same key, and keeps the other args.